The shared HTTP helper in app.net still uses the okhttp3 public API and the kotlin Pair type. It also wires in an auth interceptor from app.utils. The rest of the app has moved to the HTTP, Kotlin-runtime and image-loading classes the project actually bundles, so this class no longer matches them. Port it to those bundled classes, and register CloudStoreManager as the request interceptor. Nothing the app depends on should change: timeouts, retry, the interceptor on every request, the JSON POST with its time header, the forced-network GET, and failure delivery on the main thread.

HttpClient builds one client with a 10-second read and connect timeout and retry on connection failure. It adds an interceptor before building. It exposes buildRequest for encrypted JSON POSTs carrying a "--v2-time" header, plus a blocking get, a forced-network getCached, a blocking postSync and an enqueuing postAsync. All of it is written against okhttp3's Request, Response, MediaType, RequestBody and CacheControl names, and against kotlin.Pair for the encrypted result from TokenUtils. The surrounding code, such as the Glide setup that now uses m9.u_2 instead of Reflection, is being moved to the bundled library classes. This file has to follow, or it stops lining up with the rest.

The mapping is mostly one-to-one. The client type becomes u_2, built from its builder u_2.a_2. The request becomes w_2 with builder w_2.a_2, the response z_2, the media type s_2, the body x_2 made through y_2.a_2.a, and the cache control c_2. On the client builder I keep the three settings in the same order as before. The calls are c(10L), b() and a(10L), which are probably read timeout, retry and connect timeout, so the 10-second values survive. I still need to confirm the argument units on those methods.

Instead of calling a build method, I construct u_2 directly from the builder. I add the interceptor straight to the builder's interceptor list, c. The interceptor instance is now CloudStoreManager. I still need to check that it implements the bundled interceptor interface and does the token work the old interceptor did.

On the request side, the header goes through c(...), the method through d(...), the url through f(...), and build through b(). removeHeader becomes builder.c.e("Cache-Control") on the header builder. FORCE_NETWORK is probably the static c_2.n, and I should verify that its toString is non-empty so the header is actually set. The encrypted pair becomes X8.i_2, read through its m and n fields in place of getFirst and getSecond. The media-type parse keeps its IllegalArgumentException fallback, so a null content type still yields a body without one.

Calls change the most. newCall(request).execute() becomes new L9.e_2(client, request).a(), and enqueue becomes t(...). That synchronous call probably does not declare IOException. get and getCached keep the unreachable `if (false) throw new IOException()` so their catch blocks still compile. postSync drops its throws clause. Any caller that wraps postSync in a catch for IOException alone would then fail to compile and needs a look. The comment promising that IOException reaches the caller also needs a look afterwards.

Other pieces must change alongside this class. The abstract callbacks now take z_2 and w_2, so every HttpCallback subclass needs new signatures. ResponseCallback must implement the callback interface that t(...) expects, while keeping the rule that non-200 responses and errors land in onFailure on the main thread. A test should check several things. buildRequest should produce a POST to the given url with "--v2-time" set to the time from the encrypted pair, and a JSON UTF-8 content type. getCached should send a non-empty Cache-Control header. The built client should carry the configured timeouts and exactly one interceptor. get should return null on an I/O failure rather than throwing.